The Pinyin keyboard class is hard to read and easy to break. It compares key codes against bare numbers such as -107, -106, -599, 65292 and 12290. It passes 0 and 1 for the space-key state, and it hard-codes density thresholds, layout sizes and a text colour as raw integers. Locals carry vague names like tmp, lk and a. The shared base class also has its full-width comma and period constants swapped, so named code would be misleading. Please make this class self-describing, consistent with the sibling keyboards, and leave its behaviour exactly as it is.

Right now Pinyin's onKey switches on literal key codes. It uses -107 for the symbol keyboard, -106 for the keyboard switch (which also calls resetPopupWindow), and 65292 and 12290 for the full-width comma and period, which finish the composing text. getResultCandidates is also called with -599 after a backspace as a "nothing new to compose" marker, and its body checks for the same -599. ChangeKeySpaceLabel receives 0 or 1. getPreviewheightDevcesDensityDpi compares mDpi against 240 and 160. The long-press preview builds LayoutParams(-1, -1) and sets the text colour to -16777216. None of these numbers say what they mean, and the same values are scattered across Cangjie, QKCangjie and EnglishKeyboard.

ChineseBaseKeyBoard already declares KEYCODE_SPACE, DELETE = -599, KEY_SPACE_STATE_SPACE = 0 and KEY_SPACE_STATE_COMPOSED = 1. It also has KEYCODE_PERIOD and KEYCODE_COMMA, but they are crossed: PERIOD holds 65292, which is '，', and COMMA holds 12290, which is '。'. I fix that first by swapping the values, so that KEYCODE_COMMA is 65292 and KEYCODE_PERIOD is 12290. Otherwise the named case labels would be wrong the moment I write them. In Pinyin both labels fall through to the same branch, so the swap cannot change behaviour here, but any other user of those constants still needs a look. KEYCODE_SYMBOL and KEYCODE_SWITCH_KEYBOARD are not yet used by EnglishKeyboard or QKCangjie, which still compare against -107 and -106, but they probably live in BaseKeyboard and are visible to Pinyin. I will reuse the existing constants rather than add Pinyin-local ones, which keeps one source of truth for every keyboard.

For the platform values I use the framework's own names. DisplayMetrics.DENSITY_HIGH is 240 and DENSITY_MEDIUM is 160, so the branches stay identical. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.BLACK equals -16777216. Color needs a new import. I must also confirm that DisplayMetrics is imported; mDpi is probably read from it somewhere in the class, but I will check before compiling.

The rest is naming and small simplifications that keep behaviour the same:
- skbShiftConnectResult becomes skbConnectResult, since it logs the connect result.
- The tmp/lk pairs in enableAllKeys and handleKey become keys/skbKey.
- The TypedArray local a becomes popupTextSizeAttr.
- The alias StringBuilder tmp = mPhoneticStr is dropped in favour of appending directly. It was the same object, so nothing changes.
- new String(sb.substring(...)) collapses to appending the substring.
- The redundant cast on item, already an ImageView, goes away.
- The shadowing local mPreviewOffset is replaced by reading mInputView.mPreviewOffset inline.

I deliberately leave the odd but harmless parts alone. These include the identical landscape/portrait branches in the density method, the unused getIndex call, and the "-599" wording in comments, which still matches DELETE's value. Those are separate cleanups with their own risk.

Cangjie, QKCangjie, EnglishKeyboard and the base class's UI-style check get the same treatment. Settings.TRADITIONAL_STYLE replaces the bare 0 there, so the codebase reads uniformly.

A test should pin down that nothing moved:
- Both comma and period keys still finish composing.
- The symbol key, by press or by long-press release, still switches to the symbol keyboard.
- The switch key still resets the popup.
- After backspace, requerying with DELETE does not set composing text.
- The space label toggles between its two states on reInit and after candidates arrive.
- The preview height follows the same density bands at 160 and 240.